The composable wrapper classes in app.player declare modifier fields and parameters with the opaque type U.o_2, and one uses Z.q_2. Readers cannot tell what these values are. They should use the real Compose types so the code is readable and type-checked the same way across the package.

ComposeWrapper keeps a channel, a modifier and two flag ints. Its invoke re-runs MatchCardKt.MediaCard with those saved values and with I.d_2.d0(flagsB | 1) as the last argument. The modifier field, the constructor parameter and the local variable in invoke are all typed U.o_2. That name says nothing, and it does not match how MediaCard's modifier argument reads. The value is a Compose Modifier, so I will import androidx.compose.ui.Modifier and use it in all three places. The flag handling and the call order stay as they are.

Changing one class on its own would make the casts and call sites disagree. The sibling wrappers need the same change: ContentWrapper, ContentInvoker, ComposableWrapper2 and 3, ScreenContentComposable, TitleCardInvoker and ComposableInvoker. Wherever they cast to U.o_2 or take it as a parameter, it becomes Modifier. Z.q_2 in ContentLambda3 is a FocusRequester, so it gets that type instead. Whoever constructs these wrappers has to pass Modifier, and the MediaCard signature probably has to agree; I still need to check both. A compile of the package is the main test. A recomposition test should also confirm that MediaCard receives the same modifier instance and flagsB | 1 routed through d0.